The Upbit holding-group sync bottom sheet no longer fits the shared base bottom-sheet class or the shared compose UI. The fragment overrides hooks the base class no longer offers, and it calls a composable and a callback name that are no longer there. So the screen does not compile. The sheet should build again and act as before: tapping the confirm button marks the sheet as submitted, fires the submit callback and closes it.

The fragment extends BaseBottomSheetDialogFragment. It overrides a layoutId property and hooks named setupListeners and initViewDataBinding. In initViewDataBinding it reads is_unlink (defaulting to false) and page from the arguments. It then puts HoldingGroupSyncContent into the compose view, passing an onConfirm lambda that sets isSubmitted, invokes submitCallback and dismisses. The base class and the compose content have moved on. The base class now expects layoutId as a function, afterViewCreated and initView. The composable is now UpbitHoldingGroupSync, and it takes onClickSync, whose default does nothing. So I rename the overrides to match. I keep afterViewCreated empty, as setupListeners was, and pass the same confirm lambda under onClickSync. I don't add an adapter or a wrapper composable to keep the old names, because the new API is the one other screens probably use now.

The composable file also switches its texts to TypoText and calls Button with backgroundColor and an explicit onClick. That matters for the confirm path, because onClickSync only runs if the button forwards it. The page argument stays read but unused, and I update the comment to name the new composable. The edge cases stay as they are. Missing arguments still mean the non-unlink layout, and any dismissal that does not come from confirm leaves isSubmitted false. A test should check two things. Tapping the sync button sets isSubmitted, invokes submitCallback once and dismisses the sheet. A plain dismiss leaves the flag false.